Several folder actions in the mark list behave wrongly. When a user confirms deleting a folder, the folder is moved instead of being deleted. The checks that decide whether a folder still has child folders (which drive the "has children" logic and the paste fallback) look at whether a child is saved, so unsaved but live folders and deleted ones are miscounted. Attachments sent together should share one timestamp taken from the network client's clock. Deleting should delete, and only children that are not deleted should count.

Today hasUnsavedChildren walks the snapshot of the element's child links, skips anything that is not an Element.ChildElement, and returns true as soon as a child's isSaved() is false. That is the wrong question. What matters is whether a child folder still exists, meaning it is not in the deleted state, which Element exposes as isState1(). I keep the loop and the ChildElement filter and only swap the predicate, so any child not in state 1 makes it true. The method name keeps saying "unsaved", so I reword its doc comment, and the one on canPaste, whose fallback relies on the same check, to say "non-deleted". That way nobody is misled by the name.

The confirmation handler for choice code 2 looks up the current element through Catalog.getElement(chatId, currentElementId). It then hands it to MarkManager.moveElement, which does not match a delete prompt. I replace that call with MarkManager.deleteFolder, passing the same element and handler. Any other code paths that rely on moveElement still need a look, but I only touch this dialog.

When a message has attachments, one timestamp is shared by all of them and the index tells them apart. I switch its source from MarkManager.getTimestamp() to NClient.getElapsedSeconds(), probably so it lines up with the client's session clock. The loop over attachedUris stays the same.

Tests should cover three things. A folder whose only child folders are deleted reports no children. One with an unsaved but live child reports one. Confirming with code 2 calls the delete path.